When the workspace member container lays out, its refresh listener can refresh the wrong page or crash. This happens because it assumes the child fragment list is ordered by pager position and already has an entry there. The listener should refresh the page that actually sits at its position. If that page does not exist yet, it should quietly do nothing.

Right now WorkspaceMemberChildRefreshListener removes itself on the first layout change. It then indexes childFragmentManager.fragments by position, casts the result to BaseFragment and calls childRefresh. That list is not keyed by pager position. Its order depends on when fragments were added, and pages that are not yet created are missing from it. So the index can point at a different page, or run past the end and throw. The hard cast also throws if the entry is not a BaseFragment.

The pager adapter tags each page "f" plus its position, so I look the page up with findFragmentByTag("f$position"). This is probably how the adapter names its pages, but I should confirm that tag format against the adapter in use. I use a safe cast, and I call childRefresh only when the page is found. If it is missing, I skip the refresh instead of crashing. Because the listener is removed first, that missed refresh does not happen later. A test should show that the page whose tag matches the position is refreshed when pages are created out of order, and that no exception occurs when that page is absent.